The login barcode test sends a scan broadcast and then drains the main looper once before it reads the latest toast. That assumes the receiver's work is already queued on the main looper at that moment. If the work arrives later, the test is flaky. The test should wait until the reading-error toast actually appears before asserting its text.

Right now the test broadcasts "com.custom.scan" with a "data" extra and calls shadowOf(Looper.getMainLooper()).idle() once. It then asserts that ShadowToast.getTextOfLatestToast() equals barcode_f_reading_error. A single idle only runs what is already posted. If the receiver hands off through another thread or posts late, the toast may not exist yet, and the assertion reads null. I'll replace the idle with Pda.waitUntil, polling until the latest toast text is non-null, and then keep the same equality assertion. That assertion still checks that the text is the reading-error message rather than some other toast.

The same pattern probably appears in the date-picker tests for stock query and arrived goods. There the wait condition would be that the date field shows the picked date. Once this call is gone, the Looper import and the shadowOf static import are unused in this file, so both go. One edge case: an earlier toast from this test would satisfy the non-null check too soon. That still needs a look.